The Robolectric UI tests each carry their own copies of small helpers: reading a view's text or error, pressing an alert dialog button and then draining the main looper, and calling the backend directly. Some also borrow these from other test classes, such as HomeMembersTest.post. The copies drift apart and tie the test classes to each other. The wanted outcome is that every test reaches these steps through the shared test host, so each test class stands on its own.

VipShareViewerTest checks a failed payment by logging in again on the server through HomeMembersTest.post and reading isVip. That makes one test class depend on another for plumbing. Its gift-code test presses the dialog's positive button and then idles the main looper by hand, the same two lines AccountSettingsTest repeats in its ok() helper. BodyTestJobsTest has its own press, started and btn helpers.

I'll move these into AppHost next to click and type. That means text, error, press(AlertDialog, which) that clicks and idles, and a call that returns the whole server response. With call, callers take getJSONObject("result") themselves, where HomeMembersTest.post appears to hand back the result already. So the isVip assertion has to read "result" explicitly. The login arguments ("mobile", phone, "pass", "pass123") stay exactly the same. Unused imports such as Looper should then be dropped in each file. The tests should still assert the same things: isVip is 0 after a failed payment, and after the VIP dialog is confirmed the pay activity is finishing.